Several parameter and lambda names in the in-app purchase dialog fragment are hard to read. Examples are `purchasedIClick` in the factory method, numbered click lambdas `v1`, `v12` and `v13`, `throwable` for a plain string message, `obj` for a receipt, and `getSkuResult` for a `SkuDetails`. Anyone reading or changing the purchase flow has to work out what each one holds. Each name should say what the value is. Behaviour must stay exactly as it is, and the names should stay consistent with the interfaces this class implements.

Right now the fragment works, but its names get in the way. `newInstance` takes `purchasedIClick` and stores it in the `purchasedItemClickListener` field. The restore, close and sign-in buttons use lambdas named `v1`, `v12` and `v13`, and none of them reads its parameter. `onFailure` calls its String argument `throwable`, even though it is not a Throwable, and its body is empty. `onSuccess` takes `obj` and checks `obj.getSuccess()`. `onProductClicked` takes `getSkuResult`, which sounds like a method rather than a value, and passes its SKU to `buyClick`.

The fix is renaming only. The factory parameter takes the field's name, `purchasedItemClickListener`, and the assignment uses `inAppDialogFragment.` to tell the two apart. Each click lambda becomes plain `v`. That is fine because each is its own lambda scope and none refers to an enclosing `v`, though I'll check that no local named `v` is in scope at those points. The callbacks become `message`, `receiptModel` and `skuDetails`. The uses inside each body must follow, namely `receiptModel.getSuccess()` and `skuDetails.getSku()`. Nothing else in those bodies names the old parameters.

Java doesn't tie parameter names to the interface, but I want the declarations to match. So `InAppContract.View` gets the same `message` and `receiptModel` names. I'll also look at `ProductClickListener`'s declaration to see whether its parameter should become `skuDetails` too. Callers of `newInstance` are untouched because only the parameter name changes. A test can't tell renames apart, so the point is to keep the existing behaviour. A successful `ReceiptModel` should still drive the same success path, a product click should still buy the clicked SKU and record its position, and sign-in should still report 1023 and dismiss. A clean compile is the main check.